The onboarding ad slide fragment no longer builds against the rest of the project. The ad layer's banner and native-ad entry points have changed their names and argument order. The safe-click helper is now reached differently. The slide's timer, click and ad-failure callbacks now use other class names. The native-ad success listener accepts a more general action type. The fragment needs to follow all of this so the app compiles again. Onboarding must behave exactly as before: the same ads in the same containers, the same delayed advance, close and next buttons, and blocked-ads handling.

Right now `OnboardingAdFragment` wires each onboarding slide to ads through a few small helper objects. For the two native-ad slide types it posts a delayed task to the main looper after 9000 ms, with index 0 or 1. For the medium slide it builds a failure action and calls `AdsManager.bannerAds.loadBanner`. It attaches click actions to `ivCross` and `viewMaterialButton` through the `setSafeClickListener` extension. In `loadNativeAd` it calls `AdsManager.nativeAds.showNativeAd` with an `ExitClickListener` as the success callback. None of this matches the code it depends on anymore, so the file is the thing breaking the build.

The main task is to rename things. The delayed task, the click action and the failure action now use other class names. I'll swap each one in place and keep its constructor arguments and index exactly as they are. The two delayed posts keep 0 and 1 and the 9000L delay. The cross button keeps index 0, the CTA button keeps 1, and the banner failure and native failure keep 0 and 1. The safe-click helper is no longer something I can import as an extension. I'll call it through its holder object and pass the view as the first argument. On the native side, the call becomes `loadAdForState`, and its argument list stays the same as today's call.

The banner call is where it's easy to make a mistake. The new order starts with the placement name. After that come the activity, the banner container, the ad container, the shimmer, the type `2`, the already-loaded flag, and then the two listeners. The literal `true` we pass today has no slot in that order, so I'll drop it. I still need to check the new signature to be sure the behaviour it controlled is now the default. If it isn't, the call needs changing. `adContainer` and `bannerContainer` are probably the same view type, so the compiler won't notice if I swap them by accident. I'll check every position against the parameter names instead of relying on the build passing.

Two smaller changes follow from the listener and helper side. `ExitClickListener` now accepts its action as `Function0<*>?`. So `loadNativeAd` will declare its `action` parameter the same way and pass it straight through. That type is wider than `(() -> Unit)?`, so existing callers that pass a unit lambda or null still compile. I'll also expose `binding` and `onboardingFragment` as `@JvmField` instead of private. The renamed helpers probably read these fields directly, possibly from Java. Making them public fields is simpler than adding accessors. Other code in the fragment that uses them through `binding!!` keeps working.

Some behaviour must stay the same. When `AdGate.isBlocked()` is true, the native path still calls the success listener directly, so the slide's follow-up action still runs without an ad. When `AdsManager.initialized` is false, the banner path still goes to the existing else branch. As the comment there says, that branch only prints an exception and doesn't call the failure listener. I'm not changing that branch. The `isAdLoaded` value still comes from `onboardingFragment?.getCurrentSlide()?.isAdLoaded == true`. It stays false when there is no parent fragment.

For tests, the most useful one checks that `loadBanner` receives the banner and ad containers in their intended positions, along with the already-loaded flag. A second test should confirm that with ads blocked, the action given to `loadNativeAd` is called once. I'd also check that the cross button and the CTA button each trigger their own index. Finally, the native-ad slides should schedule their advance after the same 9000 ms delay as before.